In AccessFreeWay, several methods that hand back a FreeWayResult, getFreeWayResult among them, build the object in a local variable only to return it on the next line. Static analysis flags this redundant temporary, which adds noise to the class. The methods should return the new result directly, with no change in behavior.

Right now each of these methods, and the public getFreeWayResult, builds a FreeWayResult from getFwResult(), stores it in a local named result, and returns that local at once. The local is never read or changed in between, so it adds nothing. In the operation methods it comes after the check that rethrows fwce, so it only runs on the success path. Returning the constructor call directly leaves the same call to getFwResult(), the same new object and the same order of evaluation. I am changing only this pattern and not the error handling around it, so the rethrow stays as it is.

Other files are probably getting the same cleanup. I should search the project for other places that assign a value to a local only to return it. No new test is needed, because behavior does not change. The existing tests still need to pass, and they should confirm that getFreeWayResult and the operation methods still return a FreeWayResult that wraps the current getFwResult() value.